The community feed screens need to drive the comment box that floats at the bottom of the host activity. Right now they have no way to reach it through the host. They cannot read or set its text, add mentions, change the hint, enable or disable it, show or hide it, check whether an image is still uploading, or show a loading state. Tapping send also does nothing for the community screen on display. I want the host's floating comment input to work as the input for new posts, comments and replies in those feeds, with the submitted text reaching the visible community screen.

The host activity already owns a floating comment input, commentInputView, inside searchContainer. Its visibility is already controlled: setShowing(boolean) toggles searchContainer between VISIBLE and GONE, and a setSearchBarVisible helper probably does something similar with more care. In the setup code the box gets a CommentTextWatcher and an image-insert callback that uploads a picked Uri when the code is 7397. No send-button listener is set there, so pressing send does not hand the text to anything. The community feed fragments probably reach the host through an interface, and the activity does not yet implement the one that describes this input. That gap is one part of the problem.

My plan is to have MyHostActivity implement CommentInputSheet and back each method with the existing widget. Text reads go through commentInputView.getText(). Mentions come from getMentionsInET(), and inserting a mention calls addMention. Inserting text appends to the EditText. setCommentText maps null to an empty string so callers can clear the box safely. Hint, enabled state, the uploading flag and the left-button state each map onto the matching call on the view or its EditText.

For showing and hiding I will reuse setSearchBarVisible rather than toggling the container by hand. That keeps one path for making the input appear, whatever extra work that helper does. isFloatingInputShown checks searchContainer's visibility, which matches what setShowing uses. setLoading goes through setLoadingVisible so the host's single loading indicator is the one the feeds use. insertText and insertMention always return true, because the host always has the view. The boolean return probably exists for implementations that might not.

For submission I will put one button listener on commentInputView in the setup code. It checks whether getCurrentFragment() is a ParentFeedFragment and, if so, calls its onInputSubmitted with the current text. Because of the instanceof guard, a send press on any other screen does nothing, which is better than a crash or a misrouted comment. The fragment then decides whether the text is a new post, a comment or a reply. I am not checking for empty text here, so I need to make sure the fragment handles empty text or an image still uploading, perhaps by checking isUploadingImage. I should also confirm that ParentFeedFragment actually declares onInputSubmitted, since no other file changes with this.

A test should check several things. setCommentText(null) leaves the box empty. Showing the input makes isFloatingInputShown true, and hiding it makes it false. Pressing send with a ParentFeedFragment in front delivers exactly the typed text to it. Pressing send with a different fragment in front does nothing. Toggling the enabled state reads back correctly through isFloatingInputEnabled.